This flush routine mixes two RxJava generations: it imports the old `rx.Completable` but builds its chain from RxJava 2 operators, and it waits on an observer whose name and method say nothing. The flush should use RxJava 2 throughout and block clearly until the whole chain finishes, while still holding and then freeing the flush lock.

Right now the file imports `rx.Completable` from RxJava 1. The chain it builds is pure RxJava 2. It starts with `flush`, then runs two `SingleFlatMapCompletable` steps over `SingleFromCallable(BatchCallable(false))` and `BatchCallable(true)`, both mapped through `EventMapper(10)`. The chain is subscribed with `io.reactivex.internal.observers.c_2<Any>(1)`, and the code then calls `a()` on it. That type and method have unclear names, so it is hard to tell whether the call really waits or rethrows errors. The stale RxJava 1 import probably means `Completable` in this file resolves to the wrong type. I'll switch the import to `io.reactivex.Completable`, as other files are doing.

For the wait, I'll use RxJava 2's own `BlockingMultiObserver` and call `blockingGet()`. It blocks until the chain ends and surfaces an error to the caller, so its meaning is plain. Subscription still happens while the lock is held, and the `finally` still frees the lock. A test should check two things: the call returns only after both batch steps complete, and a failing step still releases the lock.